The canvas field that feeds the request's dwmax attribute is called contentWidth, but it holds the configured maximum download length (store.maxLength), not a width. The misleading name makes the request code confusing and easy to misuse. The field should be named for the value it actually carries.

The request builder in PageLoader writes the dwmax attribute from this.canvas.contentWidth. The only assignment I know of is in the settings code, where this.browser.contentWidth is set from store.maxLength. So the value is a download size limit, and it sits next to viewportWidth and viewportHeight on PageCanvas. Anyone reading that block would assume it is a layout dimension. Nothing behaves wrongly today. The problem is purely the name.

I'll rename the field on PageCanvas to maxDownload and update both the writer in the settings code and the reader in the request builder. I'll keep it public volatile int so the type and threading behaviour stay the same. I'm renaming rather than adding a second field, because two fields for one value could drift apart. Before finishing, I still need to search the project for any other use of contentWidth, probably in layout or paint code, so nothing is left pointing at the old name. A test should confirm that the request XML still emits dwmax with the configured maxLength value, unchanged.